The comment-reply click in the product comment fragment signals the hosting activity with a bare number, 17, with only a comment to explain it. This sender and the receiving handler can quietly drift apart. The message code should come from one shared place that both sides agree on, not a magic number.

Right now, when the user taps reply in FPageProductComment, the click handler builds the quoted comment c2 and calls Message.obtain(handler, 17, c2).sendToTarget(). The comment above it says code 17 hands the reply off to the Activity. The activity's handler probably switches on that same literal. If anyone renumbers one side, replies stop opening the dialog and nothing fails to compile. The brand comment adapter has the same problem with its literal 1.

I'll make the activity own the code as a public constant, HANDLER_KEY_TO_SHOW_COMMENT_DIALOG on PageBrandProductDetail, and have the fragment reference it. PageBrandDetail gets its own constant for AdapterBrandComment. I'm keeping codes per activity rather than one global table because each handler only dispatches its own messages. The constant's value and the activity's handleMessage case still need checking so they match what was 17. A test should tap reply and confirm that the comment dialog opens with the quoted comment attached.